The map screen composable no longer builds against the rest of the project. It points at a binding view that is no longer there, at map "type" constants and a logging helper that are defined nowhere, and at latitude and longitude fields that the device model no longer has. MapActivity needs a working map screen again. It should open the plain map, the user's own location, or a specific device's location depending on the "type" extra. Changing the map layer should still switch the tiles. The external "type" strings must stay as they are: "map", "my_location" and "certain_location".

Right now `MapScreen1` inflates `MapBinding` through `AndroidViewBinding`. In the update block it stores `mapMap` and its controller in remembered state, then switches on `type` to run a setup branch on the view model. For the device-location branch it reads `devicesData!!.lat` and `devicesData!!.lng`. It also calls `errorLog` and compares `type` against the `SHOW_TYPE_*` names. None of these resolve anymore. The map view in the layout binding is now exposed as `mapView`. `DevicesData` probably carries its position under `data?.location?.latitude` and `longitude` now. The type constants and the log helper have no definition the file can see. The new `MapActivityViewModel` imports `SHOW_TYPE_MY_LOCATION` from this screen's package, so that is where the constants should live.

The smallest fix is to define the three constants at the top of this file, keeping the string values MapActivity's callers already send: "map", "my_location" and "certain_location". I keep the `SEPCERTAIN` spelling even though it is odd, because the `when` branches refer to it by that name. `errorLog` becomes a private one-liner around `Log.e` with a fixed "MapScreen" tag. I won't pull in a shared logging utility for it. Inside the binding's update lambda I switch every `mapMap` reference to `mapView`.

For the device branch I pass `data?.location?.latitude` and `longitude` straight to `setExpLocationMap`. Its parameters are now nullable doubles, and it falls back to 0.0 with `lat ?: 0.0`. A device with no reported location therefore centres at 0,0 instead of crashing on the field access. The `devicesData!!` dereference itself is not something I'm changing here.

The layer switch currently calls `TileSourceFactory.getTileSource(state.mapName)` inline inside the `LaunchedEffect`. I'm moving that into `updateMapTileSource(uiState, map)`, so I also drop the `TileSourceFactory` import. To hand over the State rather than a snapshot, I split the `collectAsState()` result into a named `uiState` holder and keep delegating `state` from it. The rest of the composable still reads `state` and recomposes exactly as before. The clickable on each layer row becomes `MapLayerSelection(model, name)` instead of the inline lambda that called `model.activeItemMapLayoutMode(name)`. Both of these helpers need to exist with matching signatures. That needs a look, and if they're missing they have to be added next to this screen.

For tests, I want to pin the three constant values, since other code sends them as intent extras. I also want each type to reach its branch. "map" should call `setUpMapsActivity` with the bound `mapView`. "certain_location" should call `setExpLocationMap` with the device's location coordinates. A device whose `data` or `location` is null should still produce a centred map. Finally, a change of `mapName` in the UI state should re-run the tile-source update once the map and controller are set.